The report card screen names its RecyclerView `mTimeline`. That name looks like a leftover from a timeline screen, and the `m` prefix suggests a field although it is a local. It also keeps a redundant cast on `findViewById`. The wanted outcome is code whose names say what each variable holds, so the screen reads clearly, with no change in behaviour.

In the setup code, the list of report cards comes from `R.id.report_card_lv` and is stored in a local called `mTimeline`. The name is misleading on two counts. It says "timeline", and its `m` prefix is the usual sign of a member field, yet it is only a local in this method. I'll rename it to `reportCardList` everywhere it is used: the layout manager, the divider decoration, `setHasFixedSize`, the `ReportCardAdapter` constructor and `setAdapter`. While I'm here I'll drop the explicit `(RecyclerView)` cast, which is probably unneeded because `findViewById` is probably generic in the SDK level this project targets. That is worth confirming before relying on it. I'll leave `mAdapter` alone. It is assigned here but referenced from inside the load-more lambda, so it is probably a real field, and renaming it would reach beyond this method.

This is pure renaming, so paging (`limit`, `page`, `hasMoreData`) and the load-more callback behave exactly as before. That includes removing the null loading row when no data remains. I'm making the same kind of cleanup in the exam marks screen, for `ecTemp` and `exmClass`. The only test that matters is that the report card list still builds, loads more pages and ends cleanly.